When setFullScreen is called with enable true, it is meant to keep the status bar visible and only lay content out beneath it. Right now it still hides the system UI at the end, so the status bar disappears anyway. Enabling should keep the bar visible; only disabling should hide it.

Both branches of setFullScreen currently end the same way. On API 21 and above they set the navigation bar to black, and then they call hideSystemUi(Acty) with no condition. The doc comment describes the enable-true path as keeping the status bar with a transparent background. But that unconditional call runs after the layout flags are set, so it probably overrides them and hides the bar. That makes the two modes behave almost the same, which is the bug.

The smallest fix is to guard the final call with !enable. I leave the black navigation bar and the flag setup for each branch alone. I also update the doc comment so it says only the enable-false path calls hideSystemUi last. Callers that relied on enable true hiding the bars should be checked.

A test should check two things:
- With enable true, hideSystemUi is not invoked and the status bar stays visible.
- With enable false, the system UI is still hidden.